The card-use screen's Done-key handler refers to activity members whose names do not match the rest of the screen, so it cannot work against the current activity. Pressing Done should check the trimmed input by the screen's virtual type. A valid phone number should go through the mobile submission and a valid QQ number through the QQ submission.

Right now EditorDoneListener reads owner.inputField, branches on owner.accountType and calls owner.sendCardUseRequest for both types. Everything else on the screen uses inputEdit, virtualType, submitMobile and submitQq. The suggestion watcher, the option listeners and the response handlers are being moved onto those same names. I could give the activity aliases for the old names. That would leave two vocabularies for one screen, though, so I'll point the listener at the names the activity actually uses. Type "1" routes to submitMobile and type "2" routes to submitQq, which matches the dialog's confirm path. The activity also needs an inputLength field for this listener and the submit listeners to write into.

The validation rules stay as they are. On IME_ACTION_DONE the text is trimmed, type "1" must be exactly 11 characters and type "2" must be more than 5, and any other type sends nothing. The two checks are separate ifs, not else-if, but the types exclude each other, so at most one submit runs. The class comment should say virtualType. A test should cover these cases: 10, 11 and 12 characters for type "1"; 5 and 6 characters for type "2", including input with surrounding spaces; an unknown type triggering nothing; and a non-Done action being ignored.